LocationRequestParams exposes all its request fields (update age, granularity, bypass flag, module id, impersonation) as public, so any caller can read them directly and couple itself to how the parcelable stores its state. These fields should be private to the class, while the class keeps parcelling the same way.

Right now the five fields are public finals, set once in the constructor and written out in writeToParcel. What I want is to narrow them to private so the parcelable's internals stop being part of its surface. The cheapest way is to change the modifiers in place. Adding getters would also work, but I'd only do that if someone actually needs the values. moduleId and impersonation are both Strings, so I can declare them together. describeContents can collapse to one line. I'm also dropping the @Override annotations on it and on writeToParcel, which doesn't change behaviour.

Making the fields private breaks any outside code that reads them, for example params.moduleId. I still need to search the project for such reads and fix them or add accessors. The parcel write order has to stay exactly the same so any reader that depends on it keeps working. A round-trip parcel test should confirm all five values survive, including null strings.